In the synonym matching test, the two columns are not properly shuffled. Because of how each new entry is placed, the first kept entry always ends up last in both the left and right columns. Users can spot that pair without thinking, and its position gives away the layout. Every entry should be able to land in any position, including the end. Separately, the background word load keeps running after the screen is closed, and it should stop when the activity goes away.

While building the columns, each new ConnectItemView goes into leftLayout and rightLayout at a random index taken from random.nextInt(getChildCount()). That gives 0 to count-1, so a new item is always inserted before the current last child and never appended after it. The first item added becomes the last child and stays there. The existing comment even says so. Because the same thing happens in both columns, the first pair always sits at the bottom of each, aligned. The fix is to use nextInt(getChildCount() + 1) on both sides so the append position is also possible. I keep the guard that uses index 0 for an empty layout, since nextInt(1) would give the same result anyway. I also rewrite the comment so it describes the new range instead of the old quirk.

The two columns still draw their indices independently, which is what separates matching pairs. I am not switching to a pre-shuffled list, because the insert-at-random approach already fits the loop and only its bound is wrong.

For the second issue, the Observer's onSubscribe currently ignores the Disposable. I will store it in a loadDisposable field and dispose it in onDestroy before calling super.onDestroy(), guarding against null in case the subscription never started. That way the subscriber no longer touches the views after the activity has been torn down. A test should seed Random and check that, across runs, the first entry can appear at the last index and also elsewhere in each column.